The note-field helper class and its static methods carry short, opaque names like d_2, m0, E, g and a0. Reading the code that binds a note's spans, images, audios and reminder to a database statement means guessing what each call does. The helpers should have descriptive names so the persistence code reads clearly and is easier to maintain. Behaviour must stay the same.

In EntityBinder, the note insert binds column 10 through d_2.m0(note.spans), columns 12 and 13 through d_2.E(note.images) and d_2.g(note.audios), and column 14 through d_2.a0(note.reminder) when a reminder is set. Nothing in those names says what they do. From their bodies, E builds a JSON array of images and encrypts it under "images", and the matching decoders read "audios", "images", "items", "labels" and "reminder". I am renaming the class to NoteFieldUtils and giving each helper an encode or decode name that matches its field. This is a pure rename. The column indices stay the same, and so do the null binding of column 14 and the inline encryption of labels, body and items.

The class is used widely, so every reference has to move with it. That includes the imports here, Converters, the MapsKt subclass, NoteViewModel (toEditable), LinkSpanHandler (parseAppLink), ListItemAdapter (setOnNext), and two comments in Converters that name the old methods. Any other caller needs a search before I finish. A round-trip test should check that a note written through this binder and read back through the decoders keeps the same spans, images, audios and reminder.